When the exit strategy editor requests order rules for an order that needs its stop price, the primary price sent comes from the wrong field. The rules can therefore be evaluated against a price the user never entered as the stop. The request should carry the order's stop price.

In ExitStrategyEditor, sendRulesRequest builds an OrderRulesRequest. Its primary price argument is parsed from sos.auxPrice() when useAuxPrice is true, otherwise from sos.getPriceText(). In the useAuxPrice case the value that matters is the stop price, and the sos object exposes it through getStopPrice(). Reading auxPrice() probably returns a different or stale value, so the rules reply can be computed for the wrong trigger price. The fix is to read sos.getStopPrice() in that branch and keep passing it through hlpr.parsePrice as before. The non-aux branch stays as it is, and so do the secondary price arguments that both use sos.secondaryPrice().

I'm keeping the useAuxPrice condition itself. Only the source field is wrong, not the choice of when to use it. It still needs a look whether auxPrice() is used elsewhere for the same purpose. A test should take a stop-type order whose stop price differs from its aux price and assert that the rules request carries the parsed stop price as its primary price. An empty or unparseable stop price should go through parsePrice the same way the other fields do.